Part of the transaction base test checks internals rather than behaviour. One test asserts the XA flag before and after, the identity of the XA object, its numeric state and its missing session. Another checks dirty-read status on the read-only case. These details may legitimately change, and that would fail tests for no real reason. Keep only the contract callers rely on: once a transaction is bound to an XA id, a later attempt to set a different id leaves the first one in place.

The test `logOffTablesAndXaFlag` does two things today. It checks the per-table log switches, and then does a lot of XA bookkeeping. It asserts `isXA()` is false at first. It captures `getXABase()` after the first `setXA`, calls `setXA` again with a different `transxnXid`, and then asserts several things: `isXA()` is true, the base object is the same, the xid is `x1`, `getXAState()` equals 1, and `getSession()` is null. Only one of those facts is the real promise, namely that the first xid wins. The rest ties the test to how the base object is built and which state code it starts with. The isolation test has the same problem: its `isDirtyRead()` check goes beyond what it is meant to pin, which is the read-only split between the dirty and serial cases.

I'll keep the table log switch checks as they are. The XA part shrinks to a single assertion that `m_Tx.getXABase().getXid()` is still `x1` after the second `setXA`, and I'll rename the test to say "set once". I read the xid from a fresh `getXABase()` call rather than a captured reference. That way the test holds whether the implementation keeps the object or rebuilds it, and it fails only if the xid actually changes. The dirty-read assertion goes, and the two read-only checks stay. The file's static imports may then be partly unused, so they still need a look.